The J21 trader test fills the wandering trader's offers itself by calling the trades helper directly. So it never checks that a trader spawned normally gets BTW offers. The test should rely on the mixin filling offers on first use, as it does in play, and the class doc should say so.

Today the test builds a class_3989 and then calls WanderingTrades.fill on its offer list and random source. After that it checks the offers against the pooled items from BtwVillagerLogic.ALLOWED_PROFESSIONS. Because the test fills the list by hand, it would still pass if WanderingTraderTradesMixin stopped hooking in. The class doc says the offers are filled "the way" the mixin fills them, which describes a copy of the mixin's behaviour rather than the mixin itself.

I drop the explicit fill call and reword the doc to say the mixin fills the offers on first use. Later reads of the offers, probably through method_8264, should then trigger the mixin. I still need to check that the test's first access really goes through the hooked path. If it does not, the offers may be empty and the pool and emerald checks would pass without testing anything. The test should therefore also assert that the offer list is not empty.